The OTP login request in SimpleLoginOtpFragment hands its ViewModelObserver a brand-new error handler made on the spot, not the app's shared one. Errors from this request should go through the same handler the rest of the app uses, so failures are handled consistently.

Right now the register-or-login request chain ends by subscribing a ViewModelObserver built with viewModel, RequestHandlers.create() and the value 8. So every OTP login request creates a fresh handler, apart from whatever shared error handling the app relies on elsewhere. AppContext already offers getErrorHandlerHolder(), which probably returns the app-wide holder. Passing that in lines this fragment up with it, so I do not need to make or wire up another factory. The FallbackFunction on the chain stays as it is. So do the response mapping through LoginMappers.RESPONSE and the argument 8.

The RequestHandlers import goes and AppContext takes its place. The other files that change probably make the same swap. I still need to check that getErrorHandlerHolder() returns the type ViewModelObserver expects as its second parameter. I should also see whether anything else in this fragment still uses RequestHandlers. A test should confirm that a failed login request reaches the shared handler and that the fallback path still runs.